Pressing Stop during a remote test does not end it cleanly. The end command can go out more than once, and the box can still receive repeated command frames after it. Stop should end the test and make the end frame the very last thing the box receives.

Today the rbStop branch interrupts the test thread and then loops while isRun is true or thread.isInterrupted() is true. Each pass clears isRun, resets rbStart's tag, sends com_end and only then calls utils.stopCommand. So the end frame goes out before the repeat sender stops, and whatever it still sends lands after the end. While the interrupt flag stays set, the loop keeps resending the end frame. isRun is a plain field, so the test thread may never see it cleared.

I'll make isRun volatile and clear it before interrupting. Then I'll join the thread, reset the tag, call stopCommand, and send com_end once, last. The join runs on the UI thread, so the thread body still needs a look to confirm it exits promptly on the flag or the interrupt. I'll swallow an InterruptedException from the join and carry on. A test should press Stop mid-run and check that the last frame the box receives is the end command and that it appears only once.